In the unit converter, typing something that is not a number, such as ".", and tapping convert goes straight into parsing, which fails. Such input should be handled like empty input: show the "请输入数字" tip, and keep the earlier results and input value.

Right now onViewClick reads the text from input into inputText. If it is empty, it shows "请输入数字" through showErrorTip and returns. Anything else goes directly to Double.parseDouble. Strings like "." pass the isEmpty check but are not numbers, so parseDouble throws NumberFormatException. Nothing catches it, so the tap probably crashes the screen instead of showing a tip. The input field likely allows decimal characters, so a lone "." or "-" is easy to enter.

I could try to validate the text beforehand with a pattern. But parseDouble itself decides what counts as a number, so wrapping the call in a try/catch for NumberFormatException and returning with the same tip covers every bad string without duplicating its rules. inputValue stays untouched because the assignment never completes, and the results stay untouched because the return comes first. The test should enter ".", expect the "请输入数字" toast, and check that the earlier results, such as the danwei_zhang value, are still shown.